The options-row API has a method called `setOptions2` whose "2" suffix carries no meaning. The field holding option labels is also named vaguely as `labels`. Callers in the booking form and the row classes should use a plain, descriptive name, so the API reads clearly and does not suggest that a second variant exists.

`BaseOptionsRow` takes its options array and their display strings through `setOptions2(Object[], String[])` and stores the strings in a public `labels` field. `SinglePillPickerRow` overrides this method as final. Callers include the recurrence-interval and region pickers in `BookAppointmentRowListener`, and `updateAvailabilityRow` in the Kotlin dialog fragment. The suffix is unclear, and nothing in these lines explains it. The sensible fix is a straight rename to `setOptions`, and the field becomes `optionTitles`, which matches the "titles" wording already used in `updateAvailabilityRow`. I am not adding an alias or deprecating the old name. Keeping both would just preserve the confusion.

Every override and call site has to move in the same step. That covers the `BookAppointmentRowListener` casts to `OptionsPickerRow`, the dialog fragment, and the `SinglePillPickerRow` override. The comments there that name `setOptions2` need the same update. Anything that still reads `labels` directly probably needs a check too. This is purely a rename. The value-clearing behaviour must stay the same, and the build compiling is the main test.